The dashboard crashes when widget cards are scrolled off screen and back, or when the list rebinds. Widget views are cached and reused across bindings, and re-adding a cached view fails because it still belongs to its previous container. Scrolling and refreshing the dashboard should work without crashing, and widgets should still be reused rather than rebuilt.

In DashboardAdapter, binding looks up each widget's view in mWidgetViewMap and builds it with getWidgetView only on a miss. The cached instance is then passed to holder.container.addView or to mWidgetLayoutHelper.addViewInOneColumn or addViewInTwoColumn. When a holder is recycled, or a widget is bound into a different holder, the cached view probably still has the old container as its parent. Android throws an IllegalStateException when a view that already has a parent is added again, so rebinding a cached widget crashes.

Clearing the cache on every bind would avoid the crash, but then each widget would be rebuilt every time, which defeats caching. Instead I detach the cached view from its current ViewGroup just before attaching it. I put this in one small helper used at all three addView call sites. The helper tolerates a null view and a parent that is not a ViewGroup. A test should bind the same widget id into two holders in turn and check that no exception is thrown and that the view ends up in the second container.